The Hilt base class for the search-result press-product activity, like its sibling Hilt base activities, is written against types and methods with unclear short names such as an.b_2, ym.a_2, ym.f_2 and xm.a_2, with members like b(), a() and a public field a. Nobody can tell what the code does without chasing those names. It should instead be written against the Dagger Hilt library's own public types and methods, so the injection and saved-state handling read clearly and work with the real library. Behaviour must stay exactly as it is.

Today Hilt_SearchResultPressProductActivity implements an.b_2 and keeps a volatile ym.a_2 that it creates once, using double-checked locking on componentManagerLock. It also holds a ym.f_2 savedStateHandleHolder. In onCreate, if the application is an an.b_2, it calls b() on the component manager to get the holder. If the holder's a() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's public field a. In onDestroy it nulls that field when the holder exists. getDefaultViewModelProviderFactory delegates to xm.a_2.a. The logic is the standard Hilt activity pattern, but every name hides what it means.

These roles match Dagger Hilt's own types. an.b_2 is the generated-component-manager interface, dagger.hilt.internal.GeneratedComponentManager. ym.a_2 is dagger.hilt.android.internal.managers.ActivityComponentManager. ym.f_2 is SavedStateHandleHolder in the same package. xm.a_2.a is DefaultViewModelFactories.getActivityFactory. So I point each reference at the library type and call its named methods: getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I write the fully qualified names inline rather than adding imports. That matches how the sibling classes are being changed, and it keeps each reference unambiguous next to the local names in the file. The library holder presumably keeps its extras private, so I can't assign to a field. setExtras and clear are the way in, and clear() probably does what nulling the field used to do. I'll confirm that against the library.

I update the comments to use the new names, including the one saying extras are stored only when isInvalid() is true, so they match the code. The comment above the class constructor and the HiltInjectCallback(this, 2) registration stay as they are. The double-checked locking also stays as it is, including the volatile field, so readers outside the lock still see a complete instance.

The edge cases don't change. If the application does not implement GeneratedComponentManager, onCreate never fetches a holder and the field stays null. onDestroy keeps its null check, so it calls nothing then. The holder is fetched and tested before any extras are set, just as before.

The same rewrite has to go through every Hilt_* activity that uses these names. That includes ModifyNickNameActivity, WinWillTenThemeActivityX and LogoutAccount2AssetsActivity, and probably others I still need to look over. Once none are left, the old an, ym and xm references can go. I'll also need to check that the project depends on a Hilt version that has SavedStateHandleHolder and getSavedStateHandleHolder. A test should pin down the following:
- componentManager() returns the same instance on repeated calls.
- onCreate under a non-Hilt application leaves the holder null, and onDestroy then does not throw.
- Under a Hilt application, the extras are set only when the holder reports invalid.
- onDestroy clears the extras.
- getDefaultViewModelProviderFactory wraps the superclass factory.